Theme application silently does nothing when a theme name has no matching resource, when the view is null, or when a text kind targets a view that is not a TextView. Mistakes in theme definitions therefore go unnoticed. Misconfiguration should fail immediately and visibly. Background themes should be defined as colours only, so there is one clear rule for what a background name refers to.

Today applyTheme returns early on a null view. For BACKGROUND it looks up a drawable first and then falls back to a colour. For text kinds it only acts when the view is an instanceof TextView. Every lookup is guarded by an id != 0 check, so any unknown name, wrong view type or missing view just leaves the view unstyled with no signal. That is how broken theme entries slip through: the screen looks slightly off and nothing points at the cause. I want the helper to trust its inputs and let the platform complain. A missing name makes getIdentifier return 0, and getColor or getDimension then throws Resources.NotFoundException. A non-TextView given a text kind fails on the cast. A null view fails on the first call. I also drop the drawable branch so BACKGROUND always means a colour resource, and I update the doc comment to match.

The cost is that anything relying on the lenient behaviour now crashes. I still need to check every caller for views that can be null, and every theme name used with BACKGROUND that currently resolves only as a drawable. Those resources probably need colour equivalents. A kind that matches none of the three constants still does nothing. Tests should check that valid colour and dimen names are applied, and that an unknown name or the wrong view type throws instead of being ignored.